Several WorkManager-related classes refer to WorkInfo and WorkInfo.State through unclear import aliases, so signatures like Observer<List<g0_2>> mean nothing to a reader and force a look back at the imports. The coordinator and the other observers should name these types by their real names, so the code is readable and easy to search, with no change in behaviour.

In this coordinator, androidx.work.WorkInfo is imported under an alias, g0_2. haveJobsRunning and cancelAllJobs each build an anonymous Observer<List<g0_2>> on the LiveData from getWorkInfosByTagLiveData("DataManipulationWorkerId"). The alias carries no meaning. Nothing in the file seems to clash with the plain name WorkInfo, so the alias has no reason to exist. I drop the "as" and use WorkInfo in both observers. I could instead pick a clearer alias, but nothing here needs one, and the plain name matches how the project imports WorkManager. The observer bodies stay the same: the isFinished check, the self-removal before onResult, and the cancel on first emission.

The same alias appears in WorkerObserverManager, SpacedAlertReceiver and UserAlertReceiver. WorkerObserverManager also aliases WorkInfo.State as f0_2, so State.RUNNING and the WorkerInfo data class change there too. Doing all of these together keeps the naming consistent, and other files probably need the same treatment, so I search the project for any other g0_2 or f0_2 aliases. Importing State by its short name could clash with another State in those files, and I still need to check that. This is a pure rename, so no new test is needed. A compile plus the existing tests should show the observer callbacks still report and cancel as before.